The responsible-gambling text builds its links to the lottery portal (advice, help phones, self-diagnosis, advertising code, big winners, limits) from a host written directly into the presenter. Other parts of the app hard-code hosts the same way. Because of this, pointing a build at a different portal, such as a test or regional environment, means editing Java code. The portal host should come from app configuration, so each build can supply its own without code changes.

Today getDescription-style logic in ResponsibleGamblingPresenterImpl takes the responsible_gambling_description string from resourceGetter, swaps in the body style and the COLOUR_16 background colour, and then replaces six URL placeholders. Each one gets the same literal portal host plus a path constant: ADVICE_PATH, HELP_PHONES_PATH, SELF_DIAGNOSIS_PATH, ADVERTISING_CODE_PATH, BIG_WINNERS_PATH, LIMITS_PATH. The host is fixed at compile time, which is the whole problem. The presenter already reads strings and colours through resourceGetter, so the natural fix is a string resource, host_lottery_portal, that it reads the same way. Resources can be overridden per flavour or build type, and unit tests can stub resourceGetter. I could add a constructor parameter or a build-config field instead, but that would widen the presenter's dependencies for no gain. The same approach applies to the other hard-coded hosts being moved to resources: www lottery, updates, and api operator.

I call getString six times. I could cache the value in a local, but the cost is trivial, so I keep the chain readable. The resource value must have no trailing slash, because each path constant is concatenated onto it directly. Probably the paths start with a slash, but I should check that before trusting the concatenation. The resource also has to be defined in every variant or the build breaks. A test should stub host_lottery_portal to a distinct value and assert that all six placeholders resolve to that host followed by their respective path.